On the change-password screen, the three eye icons (old password, new password, confirm new password) share a single show/hide state. Tapping one icon can therefore do the opposite of what the user expects. For example, after revealing the old password, the first tap on the new-password eye hides a field that is already hidden. Each eye icon should toggle only its own field, based on whether that field is currently visible.

In the click handler, the cases for iv_oldpasddisplay, iv_newpasddisplay and iv_newpasddisplay2 all branch on the single boolean passwordIsShown. When it is true, the handler sets passwordIsShown to false, shows icon_hide and applies PasswordTransformationMethod to that icon's field. Because all three icons share one flag, a tap reads whatever state the last tap on any icon left behind. For instance, after the old password is revealed the flag is true, so the first tap on the new-password eye takes the hide branch on a field that is already masked, and nothing visibly changes. The comment above the field even describes this shared behaviour.

The most reliable source of truth is the field itself. Each case should check whether its own EditText's getTransformationMethod() is an instance of HideReturnsTransformationMethod, which is probably what the show branch applies. I prefer this over adding three separate booleans because the field's state cannot drift out of sync with a flag. I leave the existing assignments to passwordIsShown in place so that any other reader of the flag is not disturbed, though the field-based check should not depend on it. I'll update the field's comment to say the flag is still set but no longer drives the decision.

Edge case: a field that starts with no transformation, or with something other than these two methods, falls into the show branch on its first tap. That needs a check against how the layout initialises each field. A test should open the screen and reveal the old password. It should then tap the new-password eye once and assert that the new password becomes visible while the old password stays visible.